The gesture package's coroutine bodies, ResetCoroutine among them, are written against placeholder coroutine types instead of the real Kotlin ones. They cannot link against the actual Kotlin coroutine runtime, and their create override does not match the real SuspendLambda signature. These classes should build and behave as proper suspend lambdas on the standard Kotlin and kotlinx coroutine libraries.

ResetCoroutine imports Continuation, CoroutineScope, SuspendLambda and CoroutineSingletons from packages named continuation, coroutinecore, coroutineimpl and coroutinestate. Those are not where the Kotlin runtime keeps them. Its create override takes (Continuation, Object), which is the reverse of BaseContinuationImpl.create(Object value, Continuation completion). With the real base class, @Override would fail, or the real two-argument create would never be called. I will point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. I will swap the create parameters to (Object, Continuation) and make invoke pass the scope first and the continuation second. Raw Function2 becomes Function2<Object, Object, Object> so the invoke override is checked against a parameterized interface.

I keep the behaviour the same. create still ignores the scope and builds a fresh ResetCoroutine around the owner, and invoke still runs invokeSuspend(Unit.INSTANCE) on that copy. ScrollAnimation and MultiStepCoroutine in the same package need the same migration. Some neighbouring classes still import coroutinecore.CoroutineScopes and probably need a look. A test should check that invoking a ResetCoroutine with a scope and continuation resets the owner once and returns without suspending. It should also check that the new create ordering hands the continuation to the copy rather than the scope.